When the device reports an OSD date format code that the app does not recognise, the OSD more-settings screen crashes while loading its data. It should load normally instead, leaving the date-format text as it was, so that users can still reach the other OSD settings.

Right now the device's "dateformat" value is converted to an int and mapped back to a list position through mTimeFormatIndexList.indexOf. That result then goes straight into mTimeFormatList.get. If the device sends a code that is not in the index list, or the field is missing and the fallback of 0 is not a known code, indexOf returns -1. The get call then throws an index-out-of-bounds exception and takes the screen down before the week flag and the rest of the settings are parsed.

The smallest fix is to set the right text on viewOsdFormatMode only when mTimeIndex is zero or higher. I could fall back to position 0 instead, but that would show a format the device is not actually using, so I'd rather leave the text unchanged. mTimeIndex can still hold -1 afterwards, so any other code that reads it, such as a picker's initial selection or a save path, probably needs a check too. A test should feed an unknown code and confirm that the screen loads, the text is left as it was, and the osdweek parsing still runs. It should also confirm that code 7 still selects position 4.